In the subscription tests, two tests each repeat the same long setup for following the keyword 电影 from the order-manage screen. Each copy opens OrderManageActivity, waits for the keyword list, finds the 电影 row, taps its subscribe button and waits until the keyword shows as subscribed. The copies already differ slightly, for example in a variable name, and a change to the subscribe flow would have to be made twice. I want that step written once and shared by both tests, so each test reads as "follow 电影, then check what follows". The tests should check exactly what they check now.

Today, aKeywordSubscribedInOrderManageIsListedInMyOrderAndItsNewsInMySubscriptions and the test that hosts SubscribeFragment both do the same thing inline. They start OrderManageActivity and take the ListView act_ordermanage_list_lv. They await a non-empty OrderManageAdapter, then step an index forward until getItem(film).name equals "电影". They build that row's view, click common_orderadp_listitem_orderstate_ll and await subStatus == 1 on the KeywordEntity. The only difference between the two copies is the entity's variable name, subscribed in one and followed in the other.

I'll move that sequence into one private instance method, followFilm(), that throws Exception like the tests around it. Each test will call it in the same place the inline block was. In the fragment test, the call stays after the assertNotNull on fra_my_subscribe_ptrlv_news, so the fragment is still hosted before the follow happens. That order probably matters to what the test later expects from the subscribe list. The method's job is narrow: follow one keyword and wait until it is followed. So a plain no-argument method fits better than one taking a keyword name. No other test needs another keyword, and a parameter would only invite guessing about other rows. The sibling BrokeNewsTest pulls its draft flow into a helper in the same way, so both test files follow one pattern.

Two edge cases carry over unchanged and I'm keeping them as they are. If "电影" is missing from the adapter, the search loop runs past the end and getItem fails, so the test fails loudly instead of going on quietly. The click goes through a view built with getView(film, null, keywords), not a row the list lays out itself, so the listener is the adapter's own. The wait reads the entity object itself, so it catches the update the adapter makes in place. I'll use one variable name, subscribed, and add a short doc comment saying the method does what the row's button does.

No production code changes, and no assertion changes. The way to confirm the refactor is that both tests still pass. The first must still reach MyOrderActivity with the keyword listed. The second must still tap the friends tab, see "还没有朋友的新闻", and then wait for the SubscribeAdapter count to reach 2.